The date-picker click actions for the device detail screens read each fragment's picker field directly. Those fields are private to the fragments (SelreRo now keeps its own picker private), so the click handling cannot reach them. Opening the picker should keep seeding it with the picker's current timestamp, or the current time if none.

Today two branches of ActionClickListener cast target to a fragment and read its picker field directly: datePickerView in one branch and datePickerView2 in the LordeRioFragment branch. They take currentTimestamp from it, fall back to System.currentTimeMillis(), and call showDatePicker with the min bound or a null max. In LordeRioFragment, datePickerView2 is private. SelreRoDetailFragment is moving to a private datePickerView with a getDatePickerView() override, in line with BaseDetailFragment's accessor pair. A listener in another class cannot read those private fields.

Making the fields public again would undo that encapsulation, so I'll call getDatePickerView() in both branches. ClickDispatcher does the same. For LordeRioFragment the accessor returns datePickerView2, so the value passed should not change. The null fallback and the bound arguments stay as they are. A test should check two cases: with an attached picker, its currentTimestamp reaches showDatePicker; with no picker, the current time is used.